A checkout result can only look up the data entry row for a checked-out hub row when the caller holds that exact hub row object. Callers such as mass update keep only row IDs, so they cannot find the matching data entry row. Lookup by hub row ID is needed.

Right now CheckoutResult keeps mHubEntityToDataEntryEntityMapping, keyed by the hub IEntityDataRow objects. The only lookup takes the row object itself and calls get on the map. That returns null both when the row was never checked out and when it maps to null. Mass update is moving toward storing only EntityRowIDs, since MassUpdateDataRows now records them. Once a batch is checked out, that code has IDs but not the original row instances. Whether get(row) can match a freshly loaded row depends on how IEntityDataRow implements equals, and I shouldn't count on that.

I'll add an overload that takes an EntityRowID. It scans the entry set and compares each key's getRowID() with equals, returning the first value that matches, or null if nothing matches. The other option is a second map keyed by ID, but that means keeping two maps in step. A linear scan is fine for checkout-sized batches.

One edge case: if two keys share an ID, the first entry the iteration reaches wins. A mapping to null also looks the same as "not found". A test should check that a hub row with a known ID gives back its data entry row, and that an unknown ID gives back null.